The ad loader's anonymous listener callbacks use meaningless parameter names like `l` for the long arguments. A reader cannot tell what each value means. The parameters should carry descriptive names so the callback code is readable, with no change in behaviour.

In GdtAdLoader, several overridden callbacks take a long parameter named `l`: onADLoaded, onADTick, and onVideoReady on the NativeExpressADView listener. The bodies of these callbacks are empty, so the name does nothing today. It still tells the next person nothing about what the SDK passes in. I'm renaming them to reflect what the values represent: expireTimestamp for onADLoaded, millisUntilFinished for onADTick, and duration for onVideoReady. These are my reading of the SDK's intent. If anyone starts using them, they should check that reading against the SDK's documentation.

This is a pure rename of parameters inside empty bodies, so signatures, override resolution and runtime behaviour stay the same. The same tidying runs through related files: the TextWatcher parameters in DecideListAdapter and the intent variables in DiscoverFragment. No test can observe the difference. The only check is that the project still compiles.